Several comments in the web view class end in leftover bracketed tags such as "(h-w2)" and "(h-w1)". They mean nothing to a reader and point to nothing in the code. The comments should read as plain prose so they explain the code without puzzling maintainers.

In the web view class, two comments carry stray markers. The one above checkAds, which describes the page steps of WebViewActivity's page client, ends its lead phrase with "(h-w2)". The one above loadUrl(String url, boolean reload), which describes reloading the current page or loading another after a download, ends with "(h-w1)". The tags refer to no identifier, file or section a reader could follow, so they only add noise. The same kinds of tags ("h-w2", "h-w4", "h-js", "h-ads", "h-cast") appear in comments in WebTabAdapter and WebViewActivity, so those comments get the same cleanup for consistency.

I will remove only the tags and leave the wording, wrapping and code untouched, so no behaviour changes. I am not rewriting the comments, because their content is still accurate. No test applies. A search afterwards should confirm no "(h-" markers remain.